The file helpers live under two names: FileUtils2 holds the real code, and FileUtils is an empty subclass alias that some callers import. Having two names for the same helpers is confusing. There should be one helper class, FileUtils, and every caller should use it.

Today FileUtils2 holds the helpers, and FileUtils is an empty subclass that only re-exposes them. ImageCaptureFunction imports FileUtils2 and calls its getTempPath("office", true, this.activity) to build the capture path. Other callers do the same, including SaveController and SlideShowActivity. The plan is for FileUtils to own the code directly as a final class with a private constructor, so the name FileUtils2 goes away. Once that happens, this import and this call no longer compile unless they point at FileUtils. I am keeping the old name out of the picture rather than reversing the alias, so that one name survives and readers are not left wondering which class to use.

The capture path logic stays the same: the temp dir, the separator and "capture.jpg". Only the class reference moves. Every other FileUtils2 user also needs its import and calls repointed, and that still needs a full search of the project. The tests to rely on are a clean build with no remaining FileUtils2 references, and getTempPath returning the same directory it did before.